Two bugs in BeUserManager. During sign-in, a caller that could not take the mutex still releases it, which breaks the lock for whichever caller actually holds it. Separately, regions restored from userRegionDataStore are not read back as proper Region objects. Both should behave correctly.

Sign-in calls mutex.tryLock(), ignores whether it succeeded, and later unlocks whenever mutex.isLocked is true. If another caller already holds the mutex, tryLock fails and sign-in proceeds as the comment says. But isLocked is still true, so this caller unlocks a mutex it never acquired and releases the other holder's lock early. The fix is to keep tryLock's return value and unlock only when this caller took the lock. That also covers the original worry, because Mutex.unlock throws when the mutex is not locked. A test should hold the mutex from outside, run sign-in, and check that the mutex is still locked afterwards.

The region load passes emptyList<Region>().javaClass to jsonConverter.fromJson. That is the runtime class of an empty list, so the Region element type is erased. The converter probably builds generic maps instead of Region instances, or fails to build the list at all. Asking for Array<Region>::class.java keeps the element type, and .toList() keeps the List type that regions and Data.setRegions expect. A test should round-trip a saved list and check that the elements are Region objects with their fields intact.